If the subject timetable screen is closed or destroyed while its layout is still being built in the background, the build carries on and its progress dialog can be left attached to a dead activity. This can leak a window or crash. Leaving the screen mid-build should stop the build and remove the dialog cleanly. The poster timetable screen has the same flaw and needs the same fix.

Right now the rebuild path creates a local CreateLayoutTask and calls execute on it, then drops the reference. The activity has no handle on the task afterward. The only teardown I can see is the _timer cancel, and nothing reaches the task. If the activity is destroyed while the task is running, its progressDialog, which the task owns, may still be showing. Its callbacks may later touch views of a finished activity. The same pattern exists in PosterTimeTableActivity, so I'll fix both the same way.

I'll keep the task in a _layoutTask field and override onDestroy. There I'll cancel it with cancel(false) so a running doInBackground isn't interrupted mid-work. I'll also dismiss the dialog if it is non-null and showing, then call super. Cancelling should keep onPostExecute from running, though I still need to check that the task's body copes with cancellation.

The field holds only the latest task. An earlier build that is still running when a rebuild starts would not be cancelled. That case probably needs a look too.

A test should destroy the activity during a build and assert that no dialog stays up and no leaked-window error occurs.